The helper that adds the final row of the ephemeris tables, `appendField`, lives in the grab-bag `MiscUtils` class. It belongs with the other event/table helpers so that callers find it there. Every screen that builds these tables should go on rendering exactly as it does today.

In the sun physical ephemeris section, the physical fields are added one by one. The last one, XRayFlux, goes through `MiscUtils.appendField(values, field, context)`. The collection that call returns, not `values`, then takes a trailing empty string and feeds the table. The position, rise/set, star physical and variable-star sections use the same pattern, in both their normal and adapter-view forms. The helper is table-specific but sits in `MiscUtils`. Once it lives with the event/table helpers, every caller has to switch over.

Here I only change the import and the call site, and keep the arguments and the use of the returned collection as they are. In this file `MiscUtils` was used only for this call, so its import can go. In the star physical file `MiscUtils` stays imported, probably because it is still used elsewhere there. A quick check should confirm the XRayFlux row and its trailing empty string still appear.